Quick login saves an inconsistent login type. One quick-login success path records one number and the token-based quick-login path records another, yet both report LOGIN_QUICK to the listener. Any later restore of the saved login type then treats the same user differently. Both paths should record the same login type.

In SDKLoginFragment there are two quick-login success branches. The first saves the account information and calls PreferenceUtil.saveLoginType with 0. The second saves the remember token and refresh token and calls it with 4. Both then call onLoginListener.onResult with SDKHelper.VegaIDLoginType.LOGIN_QUICK. Whatever later reads the stored type, probably for auto-login or relaunch, gets two different answers for the same kind of login. At most one of those numbers can match the enum.

I will derive the stored value from the enum with LOGIN_QUICK.ordinal() in both places. That keeps the saved type tied to the value given to the listener and removes the magic numbers. The catch is that ordinals depend on declaration order, so reordering VegaIDLoginType would silently change what is stored. Users who already have 0 or 4 saved will keep those values. I still need to check how the reader of the login type maps stored numbers back to the enum, and what an old, mismatched value does there.

Alongside this, savePassDevice writes the username under the "password md5" key when it should write the pass argument, so that fix goes in too. A test should run each quick-login path and assert that the saved login type equals LOGIN_QUICK.ordinal() and that it reads back as LOGIN_QUICK.